The audio screen for the 486569 player no longer builds against the code it works with. It calls the playback service, the playlist manager, the audio cache service, the track-info callbacks and two support-library helpers by names they do not offer. Several of those names are unclear, such as a bare `a_2` class and `g.a`/`g.b` calls. The screen should compile and drive its real collaborators, so that transport buttons, share, track info, playlist saving and loading, permission checks and the refresh spinner all behave as their comments describe.

The activity talks to its collaborators through many entry points. For the playback service it uses currentTitle, playAction, pauseAction, stopAction, prevAction and nextAction. For the playlist manager it uses isLoading, isSaving, getStatus and createLoadIntent. It calls setPlaybackPosition on the audio cache service. For track info it builds TrackInfoCallback, TrackMetadataCallback and TrackSwitchRunnable. It also checks permissions through android.support.v4.content.a_2, and it starts and stops the refresh animation through android.support.v4.view.g.b and g.a. The names of those last helpers are unclear, and none of them tell a reader what happens to the menu item. The screen won't build until every one of these points at something real.

The AudioService I'm working against exposes its action strings (ACTION_PLAY, ACTION_PAUSE, ACTION_STOP, ACTION_SKIP, ACTION_REWIND), so I'll route the buttons through getActionPlay, getActionPause, getActionStop, getActionSkip and getActionRewind. That keeps the getters that subclasses are meant to override, rather than reading the static constants directly. I have to map the buttons with care: prev sends rewind and next sends skip. The title lookups, in the service-connection handler, the share text and the Preparing broadcast case, move to getCurrentTitle. The cache reset in the context menu moves to setProgress with the same URL and zero.

The playlist manager now lives as Audio486569_PlaylistManager and already has buildLoadIntent, so the PendingIntent for restoring the playlist uses that. For the guards in the load path and in onStop I'll call isLoadingOrExpanding and isSavingOrExpanding. That is slightly broader than before: a load or save is probably skipped while an expansion is running too. I still need to confirm in the manager that this is what those helpers mean. onRestart reads the status with readStatus and still calls expandPlaylist only when the status is EXPANDED.

For track info, the HTTP path now uses TrackPlaylistListener, which forwards a loaded result by calling audio.showTrackInfo directly. So showTrackInfo has to drop private and become package-visible. I'd rather do that than add another static bridge method just to reach it. The asset and file paths use MetadataCallback, and the no-network branch posts ShowTrackInfoRunnable to mainHandler. I still need to check that MetadataCallback and ShowTrackInfoRunnable exist with a constructor taking (activity, item), as the calls assume. TrackPlaylistListener keeps its rule of saving the text as lastBadHtml only for codes -3 and -1.

The permission check becomes ContextCompat.checkSelfPermission, and the rest of the rationale flow stays as it is. For the refresh spinner I'll use plain MenuItem calls. updateRefreshAction sets a new ProgressBar as the item's action view, and stopRefreshAnimation clears it with setActionView(null). The refreshPending bookkeeping doesn't change: when the menu item isn't inflated yet, updateRefreshAction only sets refreshPending to true, so whatever creates the menu later must still honor that flag. I'll make sure that path still applies the spinner.

A test should show four things. The prev, play, pause, stop and next controls each start the service with the matching action string, and play keeps the TRACK_INDEX extra. Leaving the screen with an expandable playlist calls savePlaylist only when the manager isn't saving or expanding. An HTTP track-info success reaches showTrackInfo, which shows the dialog and clears trackTask and pendingTrackItem. Starting and stopping a refresh installs and removes the ProgressBar action view, or defers it through refreshPending when there is no menu item yet.